Equality and parameter checks across the codebase go through a local helper class, Checks, instead of the Kotlin runtime's own intrinsics. SimpleWildcardType's toString should compare its upper bound against Object.class with the standard Kotlin runtime equality check, in line with the other classes.

SimpleWildcardType's toString returns "? super " plus the rendered lower bound when there is one. It returns "?" when the upper bound is null or equals Object.class. Otherwise it returns "? extends " plus the rendered upper bound. The Object.class comparison goes through Checks.isEqual. Other classes use Checks.areEqual and Checks.requireParam the same way, so this is a project-wide move to kotlin.jvm.internal.Intrinsics. I am not changing the logic, so I swap the call for Intrinsics.areEqual and add the import rather than switching to a plain == or Objects.equals.

The null-safe equality semantics still apply. An upper bound of null is short-circuited before the call, and an Object.class upper bound with no lower bound still renders as "?". I still need to check whether anything else uses Checks, and whether it can then be removed. A test should pin all three outputs: a lower bound gives the "? super" form, a null or Object upper bound gives "?", and any other upper bound gives "? extends".